The router-management tests check user authority against bare integers such as 1, 2 and -1. In the feedback test the input limit is written as "/400". Whoever reads a test like MyRouterActivityTest cannot tell which authority level a number means. If the app ever changes these values, the tests will drift from it without anyone noticing. The tests should state authority levels and the feedback length limit in the app's own named terms, so their intent is readable and stays tied to what the app defines.

Right now MyRouterActivityTest checks that getLoginUserAuthority() returns 2 after binding and 1 after unbinding. SettingScreenTestBase.login() sets authority 1, and the MessageBox, DevicesStateSignal and LoginBindRouter tests set or expect -1 for a visitor. The app already names these levels in StringConstUtil as LANDING_USER_AUTHORITY, BIND_USER_AUTHORITY and VISITOR_USER_AUTHORITY. It also names the feedback input limit, INPUT_MAX_LENGTH. My plan is to reference those constants from the tests rather than add a test-side enum or helper. A separate copy of the values would just be another place for them to go stale, while the production constants are what the activities actually compare against. That the mapping really is 1, 2 and -1 needs a check in StringConstUtil, and the two assertions in the bind/unbind test are where that matters most.

The same rule has to be applied in every test that touches authority or the feedback limit, or the suite ends up inconsistent: SettingScreenTestBase, MessageBoxTest, DevicesStateSignalTest, LoginBindRouterTest and FeedbackActivityTest. While in these files I'll also drop the unused local from `open(MyRouterActivity.class)` and the now-redundant casts on findViewById. Test behaviour should not change. The tests still need to pin down that binding raises authority to the bound level, unbinding lowers it back to the landing level, and a visitor gets the permission-denied toast.